The locks controls screen no longer compiles against the current design-system navigation bar. Right-side actions are now built through NavigationButton rather than NavigationBarActions, and DradaFenInvocationStatus lives in the locks domain entity package rather than the dradafen package. The screen should build and behave as before: same info icon, same test tag, same bar appearance. It should also stay consistent with the other modules moving to the same API.

LocksNavigationBar builds a VolvoNavigationBar with no divider, a non-transparent background and the "back_button" test tag. Its rightSlot is NavigationBarActions.Icons wrapping a NavigationBarIcon for VolvoIcons.Info that calls onInfo. The design-system navigation-bar API is being consolidated around NavigationButton, and other screens are already switching from NavigationBarItems and VolvoNavigationBarButton to it. That leaves this file pointing at a type that is going away. Separately, DradaFenInvocationStatus now comes from com.galrebex.car.locks.domain.entity, and the sibling controls, navigator and quickaction files repoint their imports to match. I make the same two moves here.

The smallest step is to import NavigationButton, drop the NavigationBarActions and NavigationBarIcon imports, and use NavigationButton.Icons in rightSlot, leaving the icon, callback and modifiers as they are. One thing still needs a look: NavigationBarIcon is still used inside that call. Either it resolves through NavigationButton or another import, or it needs its own fix. I'd rather keep the call shape than switch to a different helper such as infoIcon without knowing that one exists. A compose UI test should check that the bar keeps the "back_button" tag and that tapping the info icon calls onInfo.